ReactionsView, the Android view that hosts reactions through a ComposeView, still renders a separate ReactionsContent composable from another module. Its look differs from the feature's own reactions UI, and it is not wrapped in the app theme. It should show the feature's standard themed reactions, tied to the right comment, with the same callbacks.

Right now setContent calls ReactionsContent and passes it the reactions plus three lambdas pulled from callbacks: onReactionClicked, onDonationClicked and onDonationLongClicked. That composable comes from app.reaction.ui. The view renders outside AppMaterialTheme, so colours and typography probably fall back to defaults. It also never passes commentId to the UI, even though the view has it. I want the view to reuse the feature_reaction Reactions component, the one the Compose screens probably already use, inside AppMaterialTheme. The parity between the view and the Compose screens then holds by construction. Keeping ReactionsContent and only adding a theme would leave two implementations that drift apart.

Reactions takes a Modifier, the commentId, an ImmutableList and the whole ReactionCallbacks object, so I wrap reactions in ImmutableList(reactions). Passing callbacks whole means new callback fields reach the UI without touching this view again. The existing note still applies: callbacks sits in a plain field, so setCallbacks has to run before setReactions. The imports change to match. A test should check that a click in the view fires the correct callback and that commentId is passed through.